When a contact that is already saved on the phone is scanned again while the device has no network, the edit lands in the local contacts table but is not recorded as still needing to go to the server. Because it looks already synced, the new details, such as a changed company name, are never sent once the connection returns, and the server keeps the old data. An offline rescan should update the local row and leave it clearly marked as not yet on the server, so the next sync picks it up.

The contact rows are written through the ORM's InsertRecordUtility. For primitive int fields it leaves the value out of the ContentValues whenever it is 0, on the idea that 0 is Java's default. That rule makes sense for an INTEGER PRIMARY KEY, because leaving it out lets SQLite assign a new rowid. For an ordinary flag like isSaveServer it is wrong. An offline rescan sets the flag to 0, but the 0 is never written. The column then keeps its SQL default on insert, or probably its previous value, likely 1, if the write replaces an existing row. Either way the row can look synced when it is not.

I could special-case the contacts table or give isSaveServer a boxed type, but the fault sits in the general insert path and probably affects any primitive int flag where 0 carries meaning. So I narrow the skip rule in InsertRecordUtility. A 0 is left out only when the field has the PrimaryKey annotation, and every other primitive int column stores its 0. That keeps the new-rowid behaviour for keys and fixes the flags. One point still needs a look: tables that rely on a non-zero SQL default for an int column while the Java field stays 0. After this fix those rows will store 0 instead.

The test in EventContactsTest first scans contact 7004 while online, so it is saved. It then turns the network off by setting the shadow ConnectivityManager's active network info to null, and rescans the same code with the company changed from "Konkan Rolling Mills" to "Konkan Steel". Reading the row back through TableMyContacts.fetchRecords by contactID, the test should find company "Konkan Steel", which shows the edit was stored, and isSaveServer equal to 0, which shows it is queued for sending.